After the first setup, later calls to make on the Piano Analytics Didomi integration do nothing, so a user who changes their consent later never has that choice applied to Piano Analytics. Every later call should apply the given consent, while setup still happens only once.

Right now make checks the instantiated flag. On the first call it initialises pianoAnalytics through PianoHelper.initPianoAnalytics and, if isPianoAnalyticsInitialized() passes, calls updateConsent with hasConsent. It then sets instantiated to true whether or not that check passed. Every later call skips the whole block, so the hasConsent argument is ignored. A consent change made after startup never reaches Piano.

I want to keep setup to one run per instance, so I add an else branch that calls manageConsentState(hasConsent). I don't want to reset the flag or run initPianoAnalytics again, because that would rebuild the tracker on every consent update. I still need to check what manageConsentState does when the earlier initialisation check failed, since pianoAnalytics may not be usable then. The comment also needs updating to say that later calls only apply consent. A test should call make twice with different consent values and check that the second value is applied and that initialisation happens only once.